On the guide search screen, pull-to-refresh is switched off when a load starts and only comes back when a non-empty page arrives. If the load fails instead, the user sees an error but can no longer pull down to retry. After a failure, pull-to-refresh should work again so the user can recover without leaving the screen.

At setup the fragment calls loadGuides(searchQuery) and then disables the SwipeRefreshLayout with id swipe_to_refresh. The refresh handler does the same: it resets page to 0, clears the adapter, reloads and stops the spinner. The comments say only onTourListLoaded turns the control back on, when rows arrive. onError resets isLoading, hides progress and shows the message, but never touches the swipe control. So after any failed load the user is stuck with an error and no way to trigger a retry.

The fix is to re-enable swipe_to_refresh in onError. I'll use view?.findViewById so it does nothing if the view is already gone, matching the refresh handler. I'll also update the two comments so they say the control comes back when rows arrive or the load fails. An empty successful page still leaves refresh off, and I'm not changing that here. A test should make the loader fail and then check that swipe_to_refresh is enabled and the error is shown.